The update-check code, and the download notification code that goes with it, use names that hide their meaning. There is a `strarray` for the parsed version response, an `alertDialog1`/`window1` pair even though only one dialog exists, `id_2`/`name` for the notification channel, and a bare `l` for a byte count. Anyone reading the code has to work out what each one holds. These locals and fields should get descriptive names, and the update prompt, download notification and size formatting should behave exactly as they do now.

In `CheckVersion`, the handler splits the "ver" string on ";" into `strarray`. It compares the first field with `systemVerName()` and, when the remote version is newer and a second field exists, passes the trimmed second field to `showDialog` as the APK URL. `showDialog` builds one `AlertDialog` named `alertDialog1` and pulls views out of `window1`. The "1" suffix suggests a second dialog that does not exist. I am renaming these to `fields`, `alertDialog` and `window`. The anonymous click listener captures the dialog to dismiss it. It is declared `final` and that stays, so the rename has to reach the `dismiss()` call inside `onClick` as well.

In `NotifyHandler`, `id_2` and `name` are really the notification channel id and channel name. They feed `NotificationChannel` and both `setChannelId` calls, on the API 26+ path and on the `NotificationCompat` path. `channelId` and `channelName` state that directly. `getSize` takes a `long l` that is easy to misread as the digit 1, so it becomes `bytes`. Its thresholds and rounding stay untouched.

This is a pure rename. The conditions, strings, layout ids and control flow remain as they are, including the order in which `fields[0]` is read before the length check. Every use of each renamed symbol has to change together or the build breaks. These are locals or fields without a modifier, so other code in the package could in principle touch `id_2` or `name`; that still needs a quick search. For testing, behavior should match before and after: the dialog appears for a newer version, the channel id stays "com.jyzx.nnwan", and `getSize` still formats B/K/M the same way.